Some names in the timestamp API class mislead readers. The javadoc and parameter name of `verifyTimeStamp` say the second argument is a "base64-encoded timestamp", but that argument is meant to be the original data being verified. The timestamp response is already the `octetString` argument. In the token-parsing code, local names like `gmt0010`, `sign_content` and `sequence` don't say what they hold. I want names and docs that describe the actual values, so callers pass the right argument and the parsing is easy to follow. Behaviour must stay exactly the same.

`verifyTimeStamp(SofInstance sof, String base64data, ASN1OctetString octetString)` documents `base64data` as the base64-encoded timestamp. `octetString` is documented as the timestamp response. That leaves the string argument described as a second copy of the timestamp, when it is the original data (原文) the timestamp covers. A caller reading the signature could easily pass the wrong value. I'll rename the parameter to `inData` and fix the `@param` line. Java parameter names are not part of the method signature, so no caller has to change. Every use of `base64data` inside the method body still needs the new name, and I need to check the body for those.

Token extraction has two branches. In the GM/T 0010 branch, a `GMT0010_SignerInfo` sits in a local called `gmt0010`, which names the format, not the value. In both branches a snake_case `sign_content` exists only to call `getOctets()`. In the standard `SignedData` branch, the `ASN1Set` of certificates is called `sequence`, although it is a set. I'll rename `gmt0010` to `signerInfo`, rename `sequence` to `certificates`, and inline the octet extraction straight into `signBytes`.

I'm not restructuring the branches or merging them into a shared helper. The two signer-info types differ, and this is a naming pass that should carry no behavioural risk. The standard branch's local is spelled `signerinfo`, while the GM branch will use `signerInfo`. Each lives in its own block, so they don't clash.

The edge case to keep is the null check on the certificates set. When a token carries no certificates, `TIME_STAMP_SIGN_CERT_KEY` must stay unset. A test should confirm that parsing a token from each branch still fills `TIME_STAMP_KEY` and `TIME_STAMP_SIGN_KEY` with the same Base64 values as before. It should also check that the certificate entry appears only when certificates exist.